The answer-checking and task-building code in the arithmetic activities uses names that don't say what they hold. The stored dividend for division tasks is called numberInt41. The computed correct answer is ch in one screen, task in another and numberres in a third. The graded result ("g", "r", "empty") is goclor, statTemp or sendresult. Anyone reading countTask has to work out from context what each variable means. The names should describe their contents and be consistent across the integer, negative-number and decimal screens. Behaviour must stay exactly the same.

In this activity, countTask declares a local ch. A when over levelin fills it with the expected result for the current level. For levels "1" to "3" that is sum, difference or product of numberInt1.x and numberInt2.x. For "4" it is numberInt2.x itself. For "6" to "9" it is the corresponding x10-based expressions. Each branch also bumps an odd slot of statArr. Then a string goclor starts as "empty" and is set to "g" or "r" depending on whether ch equals tryTaskInt.x with tryTaskInt.f true. A later when(goclor) appends the coloured history line. Separately, the field numberInt41 holds the dividend for division levels. It is computed as numberInt1.x * numberInt2.x, or numberInt1.x * numberInt2.x10 for the second division level, and then formatted into taskStr.x.

Nothing is broken. The problem is readability. ch and goclor say nothing about their role, and goclor reads like a garbled "go colour", though it really holds a grading outcome that later picks a colour. numberInt41 looks like part of the numberInt1/numberInt2 family, yet it is a derived dividend. The sibling screens have the same variables under other opaque names, so the same concept carries four or five names across the codebase.

I'll rename directly rather than restructure. The expected value becomes rightAnswer, the grading string becomes outcome, and the field becomes dividend. I'll use the same three names in the negative-number and decimal activities so the parallel code reads the same. I could go further and replace the "g"/"r"/"empty" strings with an enum, or pull the shared grading into a common helper. That would change types and control flow in three files at once and invite subtle drift, especially in the decimal screen, where rightAnswer is a float compared by exact equality. A pure rename keeps the risk near zero and can be verified by reading. The existing comments about scoring and the dividend being a product already match the new names, so they stay as they are.

The edge cases to watch are all about not changing semantics by accident. rightAnswer stays a var initialised to 0 here, so a levelin value outside the listed branches still compares against 0, as today. The f check stays in the condition, so an empty input still cannot match an answer of 0. In the decimal activity the field keeps its float type with 0f. In the negative-number activity the parenthesised-negative divisor formatting stays untouched. The new names must not shadow anything. countTask has no existing local named rightAnswer or outcome, and the class probably has no other member called dividend, though I'll let the compiler confirm that.

Other files need matching changes. In MainNegActivity, numberInt41 becomes dividend, task becomes rightAnswer and statTemp becomes outcome. In MainDecActivity, numberInt41 becomes dividend, numberres becomes rightAnswer and sendresult becomes outcome. All uses inside each file must follow, including the if (outcome != "g") check and the when over outcome. Since the field is private in each class, no outside references should exist, but a quick project-wide search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. For each level, a given pair of operands should still produce the same task string. For division that means dividend followed by " : " and the divisor. A correct typed answer should still add 5 and log a green line. A wrong one should subtract 3 and log red. An empty one should subtract 4 and log grey. The statArr counters should increment in the same slots.